The event that tells the app to open the game stage for a session has a generic, misleading name, LabeledView. It reads like a view wrapper, not a navigation request. It should be named for what it does, matching the other Show…Event types, so posting and subscribing code reads clearly.

In PlayGamesController, after processMatch returns a non-null gameSession, the code posts an object built from that session's id onto the event bus. The class is called LabeledView. It holds a caption (the game id) and an optional target view. The only subscriber is probably MainNavigator.showStage, which clears the back stack and opens the stage. Nothing in the name says that posting it means "show the stage". The sibling events in the model package already follow the Show…Event pattern, such as ShowRateDialogEvent and ShowFinishFromStageEvent.

I'll rename the class to ShowStageEvent rather than add a new event beside it. Its shape and both constructors stay the same, so this is a pure rename. Every poster has to switch at once: this controller, ComputerLevelDialog, MatchManager, GameStarter, FinishFragment, GameListAdapter, the MainNavigator subscriber signature, and OtherScreensTest. Because the old class name no longer exists, a missed poster would fail to compile. The existing stage tests should keep passing with the new type.